The first tafseer book ships inside the app, but the tafseer code only ever looks for tafseer_<id>.sqlite in the app's databases folder. On a fresh install book 1 is therefore missing until something downloads it, even though it is bundled. It should be usable straight away.

There is also a threading problem with downloads. The progress, success and failure callbacks of the tafseer download run on whatever thread called it, and those callbacks update the screen. All of them should reach the caller on the main thread, no matter where the download was started.

Today databaseFile just returns context.getDatabasePath(databaseName(id)). Nothing checks whether the file is there. For the book bundled in assets, that means a fresh install points at a file that does not exist yet. The fix that fits best is to make databaseFile itself copy the asset into place when it asks for the built-in id and the file is missing. That way every caller that resolves the path gets a real file. A separate initialiser run at startup would be the other route, but it is easy to forget and it copies even for users who never open a tafseer.

I'll call mkdirs on the parent first, because the databases folder may not exist on a new install. I'll close both streams with use. One edge case matters: a copy that fails halfway would leave a partial file, and the exists() check would then trust it. That probably deserves a later look. The copy also does disk I/O on whatever thread resolves the path, so callers of databaseFile still need a look.

The download function currently builds a scope from currentCoroutineContext() and launches progress updates on it. It then calls onDownloaded or onDownloadingFailure directly. If the caller is on Dispatchers.IO, every callback lands off the main thread while trying to touch views. I'll add Dispatchers.Main.immediate to the caller's context for the progress launches, so they keep the caller's Job and are cancelled with it. I'll also wrap the final success or failure branch, including handleException's user-facing error, in withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when the caller is already on main. The download itself stays where it was. The KDoc and the comment should say the callbacks are delivered on the main thread.

On the UI side, QuranSelectTafseerViewModel should handle onDownloadingFailure. It should clear tfseer.isDownloading and report the exception through isDownloadTfseer. Otherwise a failed download leaves the item stuck in the downloading state.

Tests should pin down four things. With no database file present, resolving id 1 produces a file whose content matches the asset. Other ids are never copied. An existing file is not overwritten. When the download is called from a background dispatcher, downloadingOnProgress, onDownloaded and onDownloadingFailure all run on the main looper.